The guest community feed fragment is out of step with the rest of the app. It still refers to the post-list feed type, the sign-in check and the trainer theme colour in older forms, while the base post list fragment and other community code use the nested feed type on the post list contract and the application's user-login check. The "sign in" link in the empty-feed message should also use the current trainer's highlight colour, so it matches other trainer-coloured elements. The wanted outcome is a guest feed that builds and behaves as before, with a consistently coloured sign-in prompt.

Today the fragment imports the feed type under the odd name `PostListContract$FeedType` and uses it in both `newInstance` overloads. It asks `RunnerAndroidApplication.isLoggedIn()` in three places: the reload check, `setEmptyMessageVisible`, and the refresh path. It colours the clickable sign-in span with the trainer theme's `getAccentColor()`. The base `PostListFragment` is moving to `PostListContract.FeedType` and `isUserLoggedIn()`. The new trainer-styled widgets all colour themselves from `getHighlightColor()`. So this subclass probably no longer matches its parent's signatures or the application API, and its link colour is out of line with the rest of the trainer styling.

The fix is mostly mechanical. I import `PostListContract` and refer to `PostListContract.FeedType` in both `newInstance` overloads, so they line up with the parent's `newInstance(PostListContract.FeedType, Config)`. I switch every login check to `isUserLoggedIn()`. I could add a local helper that wraps the login call, but the parent already calls the application method directly in `ensureSignedIn`, and following that keeps one source of truth. For the colour, I take `getHighlightColor()` from the current trainer's theme. That is the same source the new progress bar, action button and toggle use, so the sign-in link matches them.

Behaviour otherwise stays the same. `newInstance(type)` still delegates with a user id of -1. A null type is still stored as ordinal 0. The empty-message branch still hides `signInLayout` and shows `noPostsView` when a user is signed in. The reload and refresh logic keeps its structure and only changes which login method it asks. Other callers that still use the old feed-type name or the old login method probably need the same update. I still need to look for those across the project.

Tests should check three things. First, `newInstance` with a null type stores ordinal 0 and a user id of -1. Second, `setEmptyMessageVisible(true)` shows the no-posts view when `isUserLoggedIn()` is true and the sign-in layout when it is false. Third, the clickable span's colour resolves from the trainer theme's highlight colour.